The film-item model is moving to Kotlin-style properties for the poster URLs and the rating. RowsItem still overrides them as getter functions, so it no longer matches its parent and the build breaks. RowsItem should fit the new model and return the same values as before.

RowsItem overrides getLittlePoster, getBigPoster and getRating as functions. Both poster methods build the same URL from a fixed base address plus poster. getRating returns rateImdb, or an empty string when it is null. FilmItem probably declares these as abstract properties now, so the function overrides have nothing to override. I'll turn each into an overriding val with a custom getter. I'm not using a stored val because poster is a var. A value computed once at construction would go stale if poster changed later, and it would also add a backing field to a class that parcels by hand.

The returned values stay exactly as they are. A null poster still becomes "null" inside the path, and rateTmdb is still not consulted. Changing either is a separate question. Java callers keep getLittlePoster() through the generated getter. Kotlin call sites and the other FilmItem subclasses still need a look, and the Kotlin call sites must switch to property access. A test should pin down both poster URLs for a real poster and for a null poster, and the rating with and without rateImdb.